The main screen's tab fragments are named PageFragment1 and PageFragment2, which says nothing about what they hold. The patients ("随访") tab and the "更多" (More) tab should get names that match their roles. That way readers, tests and callers can tell which screen they are dealing with.

MainActivity.createFragment maps tab index 0 to PageFragment2 and index 3 to PageFragment1. onActivityResult compares requestCode against PageFragment1.REQUEST_CODE_EDIT and posts 4 on RxBus when it matches. The numbered names come from neither position nor purpose: index 0 is the patients list and index 3 is the "更多" screen. I'm renaming them to PatientsFragment and MoreFragment. This is a pure rename. Tab order, the RxBus values posted, and the request-code logic all stay as they are.

Every reference has to move with the classes. That means the companion classes tied to each name, the permissions dispatcher, the ButterKnife _ViewBinding class and the closure class, because their names and signatures embed the fragment type. It also covers DossierListAdapter's use of the static mHandler, and the tests that cast findFragmentByTag("患者"). Any remaining references elsewhere in the project still need a search. The tests should keep confirming that the "患者" tag resolves to PatientsFragment and that the patient-list behaviour is unchanged.